The static field on PluginMainActivity that holds the main plugin screen's context is named pmaContext. That lowercase abbreviation does not follow the project's naming convention for static constants, and it is flagged by style checks. Rename it to follow the convention. Every place that reads it, such as the config-set task that reports setting success or failure back to the main plugin screen, has to keep working the same way. Toasts and result messages must still reach the same activity as before.

PluginConfigSetTask posts plugin config data and, in onPostExecute, shows a toast on its own context. It then casts PluginMainActivity.pmaContext to PluginMainActivity to call addConfigSettingFailureMessage or addConfigSettingSuccessMessage. It does this on four paths: a null result, a non-"0" code, a "0" code, and a response without a code field. The class comment also names pmaContext, to explain that messages go to that activity and not to the task's own context.

This is a pure rename of the static field to the constant style, PLUGIN_MAIN_CONTEXT. It is not a redesign. Replacing the static context with a callback or a weak reference would be the deeper fix, but that changes behaviour and lifecycle handling, and nobody asked for that. So I keep the cast and the call targets exactly as they are and only change the identifier. I also update the Javadoc so it doesn't name a field that no longer exists.

The declaration and assignment in PluginMainActivity have to change too. Other readers of the old name probably exist across the plugin screens and need a project-wide search, because any reference I miss breaks the build. Since this is a compile-time rename, the compiler is the main check. A test or manual run should still confirm that a successful set and a failed set each add the right message on the main plugin screen, and that the sub-page still closes.